In FrescoImageLoader, the private helper that looks up a URL's cached aspect ratio is named as if it returns general image info. It returns only a float ratio or Float.NaN. Please give it a name that says what it returns, so readers aren't misled.

The helper getCachedImageInfo takes an image URL and checks IMAGE_ASPECT_RATIO_CACHE with containsKey before reading. That check exists so a missing entry doesn't unbox a null Float. It returns the cached aspect ratio, or Float.NaN when there is no entry. The name suggests a richer object, but the javadoc and the return type are about the aspect ratio only. Renaming it to getCachedAspectRatio makes the call site read naturally: updateImageAspectRatioIfNeed(getCachedAspectRatio(imageUrl)), applied before the controller is attached.

Behaviour stays identical, including the NaN fallback and the containsKey guard. The method is private, so the only caller to update should be the one in the load path, though I'll search the class to confirm nothing else references the old name. No new test is needed beyond the existing ones still passing. A test of the NaN-for-unknown-URL case would still describe the behaviour well.